The message resolver for the yycz RFID protocol routes inbound frames by matching on hard-coded command-code strings such as "0001" and "0005". These literals don't say what each message means and can drift out of step with the protocol's shared command-code definitions. The routing should be expressed through the named command codes, with behaviour unchanged.

In MsgResolver, the switch over msgCode uses bare literals. For "0001" it adds a connection message ahead of the device message, so the login gets established before the data goes out. For "0003", "0005" and "0008" it adds only a device message. The shared MsgCode interface already has named constants for these values: UP_LOGIN, UP_KEEP, UP_TAG_DATA and DOWN_TIME_SYNCHRONIZATION_RES. I'll switch the cases to those constants. Because they are compile-time String constants, they are legal case labels and the routing stays exactly the same. The comment about 0001 ordering still holds.

The same literals appear in MsgProcessor, both in its switch and in its "0001/0003" time-sync check, and the literal "0007" appears in Packet0x0007Sender. Those should move to the constants too, so that no inbound or outbound code is left as a literal. While I'm doing that, the Javadoc in MsgCode has the labels for 0001/0002 and 0003/0004 wrong, so those need correcting. A test should check that 0001 still yields a connection message followed by a device message, and that 0003, 0005 and 0008 still yield a single device message.